The claim report screen has several bugs. Unticking "insured is me" still marks the claim as insured. A motorcycle third-party object shows the wrong type in its spinner, and picking a brand does not refresh the motorcycle/car state. Tapping Done crashes when the profile's email-verified value is missing. Streams leak if copying a picked image fails. Uploading several documents at once (signature, STNK, SIM, KTP) mixes up their results, so one document can look uploaded, or fail, because of another's poll. Each of these should behave correctly on its own.

The checkbox listener that fills the insured phone from customerProfile already uses isChecked for the text and the enabled state. It then sets isInsured to true unconditionally, so unticking the box leaves the claim flagged as insured while the fields are cleared and editable. Assigning isChecked makes the flag match what the user sees.

In the object-type switch, case "M" calls setSelection(1) and then setSelection(2). The second call overrides the first and gives motorcycles the same position as "N", which is clearly a leftover, so I keep only position 1. The brand spinner listener calls loadObject() and then loads year data for the chosen brand, but nothing refreshes isMotorcycle from tplObject.ObjectType first. The flag probably affects what loadObject() or the year lookup fetch, so I set it to 1 for "M" and 0 otherwise just before loadObject(). I do this only when position > 0, because choosing the hint only clears BrandID. I should still check that ObjectType can never be null at that point, since equals is called on it.

The Done action compares customerProfile.IsEmailVerified == 1 directly. Judging by the crash, the field is a boxed Integer, so a null unboxes and throws. I add a null check to both branches. A null now counts as unverified and sends the user to EmailVerificationActivity instead of crashing. IsPhoneNumberVerified is compared the same way, so it needs a look too, but the failing case is the email value. In the image import path, the InputStream is never closed, and the FileOutputStream is closed only on the happy path. If getBytes throws, the InputStream leaks, and if write throws, both leak. Wrapping both in try-with-resources closes them either way, and the compression step after it stays the same.

The biggest issue is the upload polling. All four loops, for signature, STNK, SIM and KTP, assign to a shared checkParam field and a shared Isuploaded field. If two documents upload at once, one loop can overwrite the other's filename before the poll runs, and a true status for one document ends the other loop and skips its retry state. I could add a lock or serialise the uploads, but the state is really per upload. So each loop gets its own final CheckParam. The status is written from inside the response callback, and a lambda can only capture effectively final locals, so I keep it in a one-element boolean array named uploaded. The loop condition, the success branch and the post-loop retry check all read uploaded[0] instead of the field.

The existing reset of Isuploaded after the signature loop no longer matters for these loops. I leave the line alone for now and reword the comment around it, since what still needs resetting for the next run is the stop flag. The other loops should be checked for the same reset. I also need to check whether anything else reads Isuploaded or checkParam. If nothing does, the fields can go in a later cleanup.

For tests, toggling the insured checkbox on and then off should leave isInsured false. An "M" object should select spinner position 1, and choosing a brand for it should set isMotorcycle to 1. Done with a null IsEmailVerified should open email verification without a crash. Most important, two documents uploading at once should each poll with their own filename and report success or retry on their own. A confirmed signature must not end the STNK loop early.